In MobileLiveChannelActivity, the camera-preview setup in onPrepareFinish casts a variable to MobileLiveVideoComponentBehavior even though it is already declared as that type. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In onPrepareFinish, when preparation finishes, the code gets the behavior through templateManager.getBehavior(MobileLiveVideoComponentBehavior.class). It stores the result in a local variable declared as MobileLiveVideoComponentBehavior and checks it for null. It then calls initNorMalModel and releaseSoftEncodeCamera, and each call re-casts the variable to the type it already has. Those casts do nothing at runtime. They only make the lines harder to read and probably trigger redundant-cast warnings. The fix is to call both methods directly on the typed variable.

The null check stays, and so does the call order: initialize first, then release the soft-encode camera. The call to super.onPrepareFinish after the block is also kept. Nothing else in this method needs to change. This is a pure cleanup, so a test only needs to confirm the existing behaviour. On a successful prepare, both methods are still called when the behavior is present, and nothing is called when getBehavior returns null.